The generated Java listener implementors for the in-app messaging views use the opaque parameter names p0 and p1. Anyone reading the bridge code or a stack trace has to guess what each argument means. The parameters should carry meaningful names that match the callback signatures.

Today InAppButtonLayout_ButtonClickListenerImplementor.onButtonClicked takes (View p0, ButtonInfo p1) and forwards both unchanged to the native n_onButtonClicked, which is declared with the same placeholder names. BannerDismissLayout_ListenerImplementor has the same problem in onDismissed and onDragStateChanged. The names say nothing. The fix is to rename them to view and buttonInfo, and in the banner listener to view and state. Only the names change. The types, argument order and method names stay the same, in the native declarations as well, so the JNI binding resolved by method name and signature should not be affected.

I am renaming each public method and its private native counterpart together so the pair reads consistently. Other generated implementors probably use p0-style names as well and should get the same treatment; they need a look. Since the behaviour does not change, a build plus an existing click or dismiss callback test is enough to confirm the callbacks still reach managed code.